When the text-style fragment's views are set up again on the same fragment instance, the tab and page list keeps its old entries, and the new set is appended after them. The tabs then show duplicates and no longer match the indices the observers expect. Each setup should start from a clean list. The recycler view should also come from the current binding.

Right now initViews appends the five TextStyle entries (text, background, border, shadow, align) to the `items` field. Nothing ever clears that list, and the field's own comment says as much. Both adapters hold the same list by reference, so a second initViews on the same instance leaves ten entries. The index layout that the observers depend on, where 0 is text and index 1 is the last tab kept when tabs are disabled, holds only for the first five entries. I'll call `items.clear()` just before the adds and keep the list object itself. Keeping the object matters because the adapters reference it, so I shouldn't swap in a new ArrayList. I'll update the field comment to match.

getRecyclerView reads through `recyclerView$delegate`, a lazy. That lazy probably caches the view from the first binding, which would be stale after views are recreated. Reading `recyclerTextStyle` from `getBindingView()` always returns the current view. A test should run initViews twice and check that `items` has exactly five entries in the stated order, and that getRecyclerView returns the current binding's view.